The ride history list screen cannot get its view model through Hilt. When the screen requests a HistoryListViewModel from the default view model factory, no entry for it exists in the view model map, so creation fails at runtime instead of producing a ready view model. The history list should be injectable like the other view models: built with the application and a history use case that is backed by the ride history API, the user's credentials and the sub-service repository. This matters because the history screen cannot open until its view model can be created.

Right now the view model component builder checks its two required inputs, the SavedStateHandle and the ViewModelLifecycle, and then constructs ViewModelComponentImpl from the singleton and activity-retained components plus the saved state handle and the view model lifecycle. The view model map holds factories for AddressesViewModel, InterModalBannerViewModel, TripBrokeringTermsAndConditionsViewModel, ToolbarViewModel and others. There is no entry for HistoryListViewModel. Any lookup keyed on that class finds nothing, so the screen can't get its view model.

HistoryListViewModel needs the application and a history use case. That use case comes from HistoryUseCaseFactory.create, and it is configured through a module instance, RideHistoryRepositoryProvider, together with the application, the ride history API from the singleton component's rideHistoryApiProvider, the credentials repository and the sub-service repository. The use case is bound in a module that the view model component installs, and the module needs an instance. So the component has to hold one. I'll follow the pattern the singleton side already uses for proposalModule and store the module as a field on ViewModelComponentImpl. I'll pass it into the constructor and have the builder create it with its no-argument constructor, because nobody supplies it from outside. I prefer this to a static provider because it matches how module instances already reach factory methods elsewhere in this component graph. It also leaves room for the module to carry configuration later.

The constructor gains a new parameter between the activity-retained component and the saved state handle, and the builder's build method is its only caller here, so that call needs updating too. The use case is created fresh inside the map lambda every time the view model is built. It is not cached. That fits its view-model scope and means two history screens won't share state. The API still comes through the singleton's rideHistoryApiProvider.get(), so whatever scoping that provider has stays the same. I need to confirm rideHistoryApiProvider really exists on the singleton component and is initialised before any view model is built. I also need to confirm getSubServiceRepository is available there.

The other entries in the map don't change. The required-input checks for savedStateHandle and viewModelLifecycle also stay the same, so none of the existing view models behave differently. The new module instance is always created by the builder and never taken from outside, so the component can't end up with a null provider.

A test should ask the Hilt view model factory for HistoryListViewModel and check that it comes back non-null with its use case wired in. It should also build two instances and check that each one gets its own use case. A smoke check that an existing entry such as ToolbarViewModel still resolves would catch mistakes from reordering the constructor parameters.